TrackEvent carries state it does not need. It stores the event type, but building the request does not use it, and it copies the HTTP method and content type onto the outgoing request. The tracking URL model is dropping those fields, so the event should keep only the config, the macros and the lazily built request.

Right now the TrackEvent constructor saves `type` in a public final field. It also fills the `__TS__`, `__DOWN_TIME__` and related macros. Then `getRequest()` lazily builds a fresh TrackingUrl. It copies `method` and `contentType` from `config`, fills the url through `fill`, and builds the payload content. The copying of method and content type is what ties this class to those two fields. Since TrackingUrl is being slimmed down elsewhere, those assignments have to go, or this class will not compile. The stored `type` is the same kind of leftover: it is public, but the request is built without it.

I keep the constructor signature, `Type` parameter included, so that callers creating events do not have to change. I still need to search for anything reading `event.type` or `request.method`/`contentType`, such as the sender or serializers, and update those places. A test should check that `getRequest()` still returns the macro-filled url and payload. It should also check that repeated calls return the same cached instance.